When a driver switches, user preferences such as belte tia, notes and signal strength can silently fail to save. If the new value happens to equal what the old driver had in memory, the write is skipped, even though the new driver's stored value differs. Every real change should be persisted for the current driver, while truly redundant writes are still avoided.

Each of `belteTia`, `notes` and `signalStrength` has a backing field that is initialized once from prefs. Getters reread prefs under a key prefixed with the current driver id. The setters, however, compare the incoming value against that backing field. The field reflects whatever was loaded or last set, possibly for a different driver. After a driver switch the field can lag, and setting a value equal to the stale field skips `saveString`/`saveInt`. The new driver's stored value then stays wrong. The existing comment even admits this.

I'll have each setter compare against the stored value via `loadBelteTia(prefs)`, `loadNotes(prefs)` and `loadSignalStrength(prefs)`. That keys off the current driver, the same way the getters do. A read is cheap compared with the synchronous disk write the check is meant to avoid. Dropping the check entirely would bring those writes back. Refreshing the field on every driver switch would need hooks elsewhere. I still assign `field` so it stays roughly in step, and I update the doc comment. A test should set a value for driver A, switch to driver B whose stored value differs, set A's value, and confirm B's prefs now hold it. A second test should confirm that setting a value equal to the stored one does not write.